In DownloadFailedTask, the visibility check that picks which group of views fades back in writes out the full name android.view.View.VISIBLE. The same block already uses the short name View. The inconsistency makes the code harder to read, and it should use View.VISIBLE throughout with no change in behaviour.

In DownloadFailedTask, the local helper view(name) looks up a field on the binding by name through reflection. It returns the field's root if it is a ViewDataBinding and otherwise casts it to View. That cast already uses the short name View, so the type is probably imported in this file. The check three lines later, against textSetWallpaperBottom, still writes android.view.View.VISIBLE in full. When it is not VISIBLE, layoutTop, layoutActions and layoutBottom animate to alpha 1f over 300 ms.

I'm changing only that comparison to View.VISIBLE. It is the same constant, so the branch choice and the animations stay the same. I should confirm the View import is really android.view.View and not some other View type, because that is what keeps the change purely cosmetic. A compile check covers it. No test needs to pin this down beyond whatever already exercises the fade-in.